There is a redundant alias for Compose's window insets type. It is declared next to an unrelated rate-app prompt and described as "the window insets an app bar keeps clear of". App bar signatures and MutableWindowInsets use this alias instead of the real type, which misleads readers. Everything should refer to androidx WindowInsets directly.

Right now MutableWindowInsets implements WindowInsets2, holds a MutableState<WindowInsets2>, and exposes an insets property of that type. WindowInsets2 is only a typealias for androidx.compose.foundation.layout.WindowInsets. It sits at the bottom of the file with RateAppPrompt, and its doc comment limits it to app bars. That hides the fact that it is the standard Compose type and makes readers hunt for a custom interface. The file already imports androidx.compose.foundation.layout.WindowInsets for the default WindowInsets(0, 0, 0, 0) constructor call, so I can just name the real type in the constructor parameter, the supertype, the state, and the property.

Behavior does not change because the alias and the target are the same type. Removing the alias means every user has to switch over. TopHatAppBarLarge and TopHatAppBarMedium need the WindowInsets import and updated parameter types. Other usages probably exist and still need a look so the build compiles. A compile-only check is enough here, and existing tests should pass unchanged.